The Parse worker classes, such as the one that deletes rows by objectId, report their outcome through a dispatcher helper with an unclear name, `access$4000`. Each call must also pass the dispatcher instance as an extra first argument. They also import `NetworkUtil` from a package it is moving out of. I want these call sites to use a readable result-delivery entry point and the new `NetworkUtil` location, without changing behaviour.

Today `DeleteObjectsThread` queries `className` for rows whose objectId is in `objectIds`, deletes them, and reports through the static `ParseRequestDispatcher.access$4000(owner, callback, payload, success, errorKind)`. On success it passes null, true and null. On a `ParseException` it passes the exception message and false. The error kind is `ErrorKind.other` when `NetworkUtil.isConnected(owner.context)` is true, and `no_internet_connection` otherwise. The name says nothing, and the leading `owner` argument is only there to satisfy that helper's signature. I will switch to a clearly named static delivery method on the dispatcher that takes just the callback, payload, success flag and kind. Delivery probably has no need for the instance. I keep `this.owner`, though, because the failure branch still reads its `context` for the connectivity check. The class comment has to name the new method too.

The same signature change touches every worker that reports results: the score save and load runnables, friend scores and challenge update. Each one, like this class, also moves its import from `game.local.data.util.NetworkUtil` to `util.NetworkUtil`. `LoadScoreRunnable` additionally has to follow that class's renamed setters. A test should pin down both paths. On success the callback gets true with a null kind. On failure it gets the exception message and false, with the kind chosen by connectivity.